In the play list view, the download percentage shown next to each title and on the progress bar is held in a local named n2. The name says nothing about the value, and the same unclear name appears in two separate display paths. Please give it a clear name in both places, so that readers can follow the progress display. Behaviour must not change.

In the second path the code checks that fi.mnTotalSize is nonzero. It computes fi.mnFinishSize*100L/fi.mnTotalSize in long, truncates to int, appends the result as a percent to fi.mStrTitle, and sets the progress bar's max to 100 and its progress to that value. The value is plainly a whole-number percentage, but it is called n2, which hides its meaning. I rename it to nPercent. That keeps the n prefix the file already uses for ints, and it matches the nearby comment, which talks about the integer percent. I leave the arithmetic, the 100L widening and the setText and setProgress calls exactly as they are. The truncation and the long product that guards against overflow on large sizes must stay as they are.

Each use sits inside its own block, so renaming both declarations and their uses touches only these locals. Nothing else in the file refers to them, and the compiler would catch any missed reference. The same clean-up of vague local and parameter names happens in the player classes, and it is also rename-only. A test, if any, should pin down that 512 of 2048 still shows the title with "25%" and progress 25, and that sizes past 21 MB still give correct percentages.